The read-info update helper accepts its two "should update" flags as `kotlin.jvm.internal.Ref.BooleanRef` holders. That internal JVM type does not belong in a normal Kotlin signature. It forces callers to wrap plain booleans and makes the function awkward to call and test. The helper should take ordinary boolean flags and still send the PAPI and Juiker requests exactly as it does today.

`putReadInfoScope` takes `shouldUpdatePapi` and `shouldUpdateJuiker` as `Ref.BooleanRef` and reads each `.element` exactly once. If the flag is set, it starts an `async` call: `ApiClient.putReadInfo` for PAPI, or `service.partnerService.putReadInfo` for Juiker. The two run concurrently when both flags are set. The function never writes back to either ref, so the mutable holder buys nothing. Passing a value is enough and removes the dependency on `kotlin.jvm.internal`.

I will change both parameters to `Boolean`, test them directly, and drop the `Ref` import. The read-once comment stays true, and the concurrency and null-deferred handling are unchanged. Every caller must now pass the boolean value instead of a `BooleanRef`. Those call sites probably created the refs only for this call, so I need to check each one. A caller that mutates the ref after calling would lose that link, and that would need a closer look.

A test should cover each flag combination. Only the flagged services should be called, and both requests should be in flight together when both flags are true.